Several screens in the app, including the by-day SMS auto-answer schedule screen, reach into third-party libraries for their own resources. They take colours like the accent and the day/night toolbar colour from a progress-dialog library's R class, and view ids like checkbox, message and layout from a Wi-Fi tools library's R class. That ties the app's look and its view lookups to the internals of those libraries. If a library drops or renames a resource, or is removed, these screens break. Every screen should take its colours and view ids from the app's own resources.

Right now SchByDaySmsAnswerActivity sets the decor view background in the window-insets listener with dmax.dialog.R.color.accent. It runs that listener only when Build.VERSION.SDK_INT is greater than 35. It colours the toolbar title with dmax.dialog.R.color.color_day_night. It finds the hidden master checkbox with tej.wifitoolslib.R.id.checkbox, the row's message text with tej.wifitoolslib.R.id.message, and the ViewHolder's layout with tej.wifitoolslib.R.id.layout. It only resolves because those libraries happen to define the same names, and they get merged in. Nothing about this screen belongs to those libraries. Most neighbouring lookups already use the app's R (R.id.toolbar, R.id.checkBox1, R.id.edit, R.id.message_icon), so the mix is inconsistent as well as fragile.

The fix is to point each reference at the app's own R: R.color.accent, R.color.color_day_night, R.id.checkbox, R.id.message and R.id.layout. I prefer this to keeping the library references with a comment, or aliasing them in some way. The goal is to stop depending on library-owned names at all. The other option, inlining colour values, would lose the day/night variants. This has to work at compile time, so the app module probably needs to define accent, color_day_night and color_day_night_revers in its own colour resources, with night variants where they apply. Its layouts also have to carry the checkbox, message, layout, list_item and add ids, rather than relying on merged library ones. I still need to check that. The same swap has to happen everywhere else these library R classes appear: WhatsappMultiTextActivity, BoardActivity, AnalysisActivity's chart colours, FragmentOrderSent's badge and snackbar anchor, and RecyclerAdapterLinkList. A project-wide search for dmax.dialog.R and tej.wifitoolslib.R should end up empty.

One edge case is behaviour. If the app's colour values differ from the library's, the accent background and toolbar title will change visibly, so the values should match. A test should confirm that the build compiles with no library R references. On this screen it should also confirm that the master checkbox is found and hidden, that each row's message text and icon show when a message is present, and that the colours come out right in both light and dark mode.